Answer events for in-session questions are never logged when the session runner has no session id, yet the player's saved session already has an id. Both tapped or spoken answers and open-text answers should be recorded under the id of the saved session. Today that analytics data is silently dropped.

The handler takes the graph version for both ExerciseAnsweredQuestion and ExerciseAnsweredOpenQuestion from sessionRunner.sessionId. When that is null, it skips the event: the tap path checks for null, and the open-answer path returns early. The comment in the test says the session id is the one the player's saved session gets, which is probably set in SessionCompletionHandler. That id lives on playerSessionDelegate.resultId and does not reach sessionRunner.sessionId, so answers go unlogged. I'm falling back to playerSessionDelegate.resultId whenever sessionId is null, in both paths. sessionId keeps priority when it is set, and if both are null the event is still skipped, as before. The variant package lookup stays as it is.

The test should stop setting sessionId directly. It should sign in, complete a session through the delegate, and read resultId. Then it should assert that the logged ExerciseAnsweredQuestion carries that id. The existing "nothing recorded" assertion still needs both ids to be null at that point.